The chat service's request helpers almost all carry a trailing "2" in their names (getChatGroup2, acceptImContacts2, getChatMsgList2, toZeroChatMsg2, the collect and note helpers, and others). The suffix tells callers nothing. It makes the API harder to read and search, and it suggests a second variant that callers have to choose between. Please give these helpers their plain names and update every caller across the app, including the chat, collect and message-request screens. Behaviour must not change: same arguments, same backend calls, same callbacks. Only the names should change.

Every public static helper in ImChatService from getChatMsgHisList2 down to editCollectTagForIds2 follows the same pattern. It builds a CallbackRequest around the caller's RequestCallback, calls one backend method inside request(), and returns the Subscription from fetchData(). The "2" on each name is the only thing that sets these methods apart from the plain name, and it carries no meaning. The Javadoc on getChatMsgHisList2 already calls it the asynchronous form of queryChatMsgHisList, so the suffix is not what signals that it is async. A reader has to work out that "2" just means "the callback version."

The fix is a pure rename. For each of these helpers I drop the suffix and leave the parameter list, return type, request body and callback type exactly as they are: getChatGroup, getChatGroupMembers, ignoreReqChatMsg, acceptImContacts, acceptChatGroupRequest, toZeroChatMsg, recoverUnreadCounter, getChatGroups, addChatGroup, getChatMsgList, judgeResend, revokeChatMsg, clearAppPhoneFailedCounter, getAppPhoneRecordsByMids, saveCollect, findAllValidCollect, delCollectOrNote, editCollectTag, saveOrEditNote, delMoreCollectOrNote and editCollectTagForIds. I considered keeping the old names as deprecated forwarders, but every caller is inside the app. Leaving both names would keep the same confusion the task asks to remove, so I update the callers directly.

Before renaming, I need to check that none of the plain names is already taken in ImChatService or BaseServicePrxUtil. If a method with a matching name and parameter types already exists, the rename will not compile. If the name matches but the parameters differ, it silently becomes an overload, and calls with literal arguments could bind to the wrong one. I probably won't find a clash, but I have to look rather than assume. Parameter names stay as they are, including targetId2 in getAppPhoneRecordsByMids. That is a real second target id, not a version suffix. The int groupId on getChatGroup also stays, along with its comment.

One comment inside the renameChatGroup helper names acceptImContacts2 and acceptChatGroupRequest2 as siblings that also use RequestParams.getParams(true) instead of getCommonParams(). That comment has to follow the rename, or it will point at names that no longer exist. The toZeroChatMsg note about the single-entry list being built at call time is still accurate and stays.

The callers then need the same edits. PersonGroupChatActivity uses getChatGroup2, ignoreReqChatMsg2, acceptImContacts2, acceptChatGroupRequest2 and getChatMsgList2. GcallChatCollectActivity uses findAllValidCollect2, delCollectOrNote2 and delMoreCollectOrNote2. MessageRequestAdapter uses toZeroChatMsg2, ignoreReqChatMsg2, acceptImContacts2 and acceptChatGroupRequest2. Each call site keeps its argument order, so for example the adapter's group-ignore path still passes 2 and the accept path still passes 1. The other renamed helpers, such as saveCollect2, editCollectTag2, revokeChatMsg2 and judgeResend2, are probably called from files I haven't edited yet, so I'll search the whole project for each old name. The compiler will catch any I miss, but reflection or string lookups would not, so those need a grep as well.

A test should check that nothing changed except the names. Each renamed helper should still invoke the same backend method with the same arguments and deliver the result to the supplied callback. This is most useful for the methods whose comments point out specific behaviour: the getParams(true) choice on the accept calls, and toZeroChatMsg building its list at call time. A simple project-wide check that none of the old "…2" method names remain would also prevent stale call sites from coming back.